Several dependency-injection call sites wrap getInstance results in casts that repeat the type the call already returns. One of them is ViewAdapterPreallocatorProvider's cast to IdleExecutor. The casts are noise, hide real type mismatches, and draw lint warnings. They should go while behavior stays exactly the same.

In createPreallocator, the IdleExecutor bound for the UI thread comes from IdleExecutor_ForUiThreadMethodAutoProvider.getInstance(this) and is then cast to IdleExecutor before being handed to the ViewAdapterPreallocator constructor. That static accessor probably already declares IdleExecutor as its return type, so the cast does nothing at compile time or run time. The same pattern shows up across many providers and createInstance methods, including Handler, ErrorDialogs, SingletonScope lookups and injector.getInstance(Context.class). Dropping every such cast in one sweep keeps the generated-style code consistent.

The one thing to be careful about is that only redundant casts go. A cast that widens an implementation to an interface, such as FbErrorReporterImpl to FbErrorReporter or GroupsUriIntentMapper to UriIntentMapper, may be doing real work and should stay. For this file I should confirm that the accessor's return type is IdleExecutor. If it is, a clean compile is enough proof, and no new test is needed since nothing changes at run time.